The StringUtils helper named convertToLong misleads readers of the token cache code. It does not parse or convert text to a number. It computes a 64-bit hash, FNV-1a over the UTF-8 bytes. The helper's name should say what it does, so the cache-key code reads correctly and no one mistakes the key for a parsed value.

The token cache in MSGraphOAuth2GateImpl keys CACHED_TOKEN by a long built from the properties' toString(). The storing path in clientCredentials and the read-only path in cachedAuthorizationToken both call StringUtils.convertToLong. Per its Javadoc, that helper is an FNV-1a 64-bit hash over the UTF-8 bytes. The name suggests parsing and invites someone to "fix" it into Long.parseLong or similar, which would break the cache. I am renaming it to hash64. A new wrapper would leave the misleading name in place, so I am not adding one. The hash algorithm stays exactly as it is, so existing keys are unchanged.

Both call sites here must switch together, because the two paths must compute the same key for the lookup to match. Any other callers of convertToLong in the project still need a search and update. A test should confirm that hash64 returns the same value convertToLong did for known inputs, including non-ASCII text. It should also confirm that a token stored by clientCredentials is found by cachedAuthorizationToken for the same resource and grant.